Several problems in the integration service need fixing together. Loading a pre-invoice changes the caller's document reference to the previous month and never puts it back. Invoice detail rows inherit the article code of an earlier row when they have none of their own. Reply connections to the output queue are opened but never closed. Impossible birth dates are silently rolled over into valid ones. An existing principal contact is not refreshed with the incoming data. Updating a location always forces it to head office. Each one corrupts data or leaks resources, so all should behave correctly.

Start with the pre-invoice path. The code rebuilds the reference from the four-digit year and two-digit month prefix so that it points to the previous month. It then writes that value into `facturaIDTO.getDocumentoIDTO()` so `validarDocumentoSistemaOrigen` searches for the earlier document. Nothing ever writes the original back, so everything after the lookup sees the altered number, including the caller. The setter is there only to steer the lookup. So I will keep the original reference in a local before it is rebuilt and set it back as soon as the lookup returns. The "not found" message still uses the local `numeroReferencia`, so it keeps reporting the rebuilt value, and that is the reference that was actually searched.

In the detail-mapping loop, `codigoArticulo` is declared once before the loop with the value "0". It is only reassigned when a row has an internal article code with its article loaded, or an external code. A row that meets neither condition keeps whatever the previous row set. The comment about building a new response object per row hides this, because the string is still shared across rows. Resetting it to "0" at the top of each iteration gives every row the intended default. I could move the declaration into the loop instead, but resetting it keeps the existing structure and makes the rule plain.

Both reply senders, `enviarRespuestaRegistroPersona` and the later one that answers under the GestionarDatosCorp key, declare the connection from `FACTURACIONIntegracion.iniciarConexion` inside the try and never stop it. Every reply therefore leaves a connection open. I will hoist the variable out of the try, initialise it to null, and close it in a finally through a small `detenerConexion` helper. The helper skips null, since the connection may never have opened, and logs any failure from `stop()` so it cannot hide the real exception or turn a successful send into an error. Duplicating a try/catch in both finally blocks would work too, but one helper keeps them identical.

The birth date is parsed with the shared `UtilIntegracionFACT.FORMATEADOR_FECHA`, which is probably a lenient date formatter that rolls out-of-range days or months forward instead of failing. Calling `setLenient(false)` before parsing makes bad input fail, and the existing catch blocks around this code will have to report it. The setting lives on a shared static formatter. Repeating it on each call does no harm, but whether other callers of that formatter rely on leniency still needs a look.

When a principal contact already exists, the code only sets its userId, type and system code, so the stored contact keeps stale values. Calling `cargarDatosContacto` with the location, the existing principal and the message data before setting those fields refreshes it the same way new contacts are presumably filled. I need to confirm that its signature matches and that it does not overwrite the type or system code set right after it.

`actualizarLocalizacion` loads the data using the stored type and then unconditionally stamps TIPOLOCALIZACION_MATRIZ, which turns branches into head offices. It should set head office only when no type is stored. For tests, I want to cover these cases: the caller's reference is unchanged after the lookup, a row without an article code gets "0" after a row that had one, `stop()` is called on both success and failure, a date like the 31st of February is rejected, an existing principal contact picks up the new data, and a location with a type keeps that type.